The binding classes inflate their layouts by hard-coded numeric ids such as 2131558618. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. Each inflate call should point at its named layout resource.

Right now SettingsBinding.inflate passes the literal 2131558618 to ViewDataBinding.inflateInternal. The comment above it says the layout id is fixed and the result comes back as SettingsBinding. Literal ids are generated values, so if the resource table shifts, this points at some other layout. The cast then fails at runtime, or the wrong view tree is bound. I'll reference R.layout.fragment_profile_notifications instead and import com.draledor.acuvue.consumer.R. That keeps the id tied to the resource by name and lets the compiler catch a missing layout.

The same pattern runs across the other bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and the rest. Each one needs the same import and a named layout. I still need to check that every number maps to the layout whose views that binding expects. A test should inflate each binding and confirm it returns without a ClassCastException and exposes its expected views, such as the five SwitchCompat toggles here.